The startup error dialog fails when an error occurs before the application object exists. Then `app` is null, and the "view the log file?" prompt and the log display throw instead of showing. Early startup errors should still get the prompt and the log.

Right now the error dialog assumes the application is fully up. It passes app.getView() as the parent of the JOptionPane.showOptionDialog call. After it reads the log and shows itself, it calls app.getView().getLoginDialog().dispose(). If the failure happens before `app` is assigned, both calls throw a NullPointerException. The user never sees the error or the log at the moment they need them most. I guard both places. The option dialog gets a null parent when `app` is null, which JOptionPane accepts and centres on the screen. Disposing the login dialog is skipped when `app` is null, since it probably never existed then.

I keep the rest of the flow the same. If reading the log fails, only the error is printed and the dialog is not shown. Whether the caller passes null in these cases still needs a look. A test should construct the dialog with a null app and check that choosing "Yes" shows the log without throwing, and that the non-null path still disposes the login dialog.